On the Marriage quote screen, the "current of total" counter is wrong once you page past the 25th quote. It jumps from 25 to 27, so number 26 never appears. The last quote then shows a number higher than the total. The Family list has the same jump after 25, and the Marriage screen reached from the main menu repeats 33 and 44. Paging through any category should count 1, 2, 3… up to the total, with no gaps or repeats. A visible miscount makes the app look broken.

This file builds the Marriage list, ListQouteList2, with one add call per QoutesCategory. The fourth constructor argument is each quote's running number. The entries up to the one numbered 25 line up with their list index: index i holds number i + 1. The next entry is numbered 27, and every entry after it is off by one from there. A comment above that block records the skip. It says index i holds i + 2 from index 25 on, so index 25 holds 27. The last entry, the one beginning "f you're not happy", is therefore numbered 50.

The counter in the pager, txtposition against txtFullno, is probably filled from that stored number rather than from the adapter position. That would explain the jump from 25 to 27. It would also explain why the final page reads one more than the count. The comment documents the gap but treats it as a fact to work around, and the gap is the bug. I still need to confirm which field the page layout reads. Either way, numbers that match list order make both readings agree.

The fix I prefer is to renumber the Marriage entries from 27–50 down to 26–49. After that, every entry's number is its index plus one. I could instead rewrite the display code to use the pager position and ignore the fourth argument. That would leave misleading data in place, and other screens probably build the same lists with their own numbering. Keeping the data right is simpler and makes the stored number trustworthy. The comment about the gap goes away, since the behavior it describes no longer holds. The nearby comment about the fragment needing an arguments Bundle with "id" is unrelated, and I leave it alone.

The same mistake shows up elsewhere, so I fix it there too. The Family list in QoutePreviewFragment3 also runs 25 → 27. Its entries from 27 onward need the same shift down by one, and its comment claiming nothing reads the numbers should go. Main5Activity builds its own Marriage list and has two duplicates. The "Marriage: Love is the reason…" quote is numbered 33 after the hot-stove quote, which is also 33. The "We come to love…" quote is 44 right after another 44. Those two become 34 and 45, and the numbers around them already fit. I should scan the rest of each list for similar slips while I'm there, because one missed entry breaks the count again.

There are a few edge cases. The last entry in each list must now carry the same number as the list's size, so the final page reads "total of total". The entries before the gap must stay exactly as they are. The category id, title, icon and text of each quote must not change, only the number.

A test should page through each affected ViewPager from the first item to the last. On every page it should check that txtposition shows the index plus one and that txtFullno shows the adapter's count. That covers the Marriage pager on Main5Activity. It also covers the Marriage and Family lists opened as rows from Main3Activity, with a back press between the two. This catches gaps, repeats, and a last page that overshoots the total, without hard-coding any list's length.